In the document viewer, the repair/maintenance section's two mahsuben refund entries open the same file. Tip 3012 is meant to show the "5000 TL Aşan" (above 5000 TL) offset-refund document, but today it loads the "Aşmayan" (not exceeding) one, so users never reach the correct form.

In the web activity, the `tip` chain builds a URL for each document, some of them Google Docs viewer URLs. Under tadil_bakim_onarim, 3011 and 3012 carry the identical string ending in 5000_TL_Asmayan_Mahsuben_Iade.doc. The duplicate is probably a copy-paste slip. The naming pattern suggests the sibling entry should be 5000_TL_Asan_Mahsuben_Iade.doc in the same folder. I only change the file name in the 3012 branch. I keep the prefix, the escaped backslashes and the .doc extension, since the other tadil_bakim_onarim entries use the same layout. The imal_insa pages use .docx, so I can't assume the extension from them. Whether the Asan file exists under that exact name on the server still needs a look.

A test should start the screen with "gelen" set to 3012 and assert that the loaded URL ends with \13a\tadil_bakim_onarim\5000_TL_Asan_Mahsuben_Iade.doc. That pins the fix and guards against the duplicate coming back. Separately, the text screen's page mapping for okdkz and okon is getting its own fix and tests.